The Argentina invoice form in the booking flow crashes whenever the invoice metadata leaves out the fiscal id field, the address block, or the fiscal id tooltip. Changing the fiscal status, leaving the fiscal id field, or prefilling data all hit those missing parts and throw. The form should keep working with whichever of these parts the metadata actually defines. Parts that are absent should simply be skipped, and listeners should still be told about status and id changes, with no state passed when there is no address. Partial configurations exist, so the screen must not crash on them.

Today the Javadoc on refreshView says it reads fiscalId, address and fiscalIdToolTip without null checks, and that it relies on buildView having assigned them. In practice buildView leaves those fields null whenever the metadata does not define the matching input. After that, every path that touches them throws. refreshView calls getValidableObject, setHint and setVisibility on them, and calls enableStateWithCityVersion on address. getFiscalId and setFiscalId go straight to fiscalId. The spinner's onItemSelected and the fiscal id focus listener dereference address to get the state oid they pass to fiscalInformationListener.

The cause is the assumption that these three views always exist. The Javadoc records it, but the metadata-driven construction does not guarantee it. So the fix belongs at the point of use.

I could make buildView always create placeholder views. That would hide real configuration differences and could put them back into validation. I could also guard refreshView once at the top and return early. That would skip work that has nothing to do with these fields: the invoiceName and addressForFinalConsumer validation toggles, the label text, and the policies link visibility. Those still need to run. So I wrap each use of a possibly-missing view in its own null check and leave the other statements as they are.

Several spots need specific care. In the final-consumer branch, the local fiscalId becomes null when the field is missing. In the non-final-consumer branch, the retain flag applies only when the field exists, and otherwise the value falls back to "" as it does today. getFiscalId returns null when there is no field, and StringUtils.isNotBlank already treats null as blank, so trimming is skipped. setFiscalId still updates currentFiscalId so the focus-change comparison stays consistent, and it skips setText. Both listener calls pass a null state oid when address is absent. Whoever implements fiscalInformationListener has to accept that, and that code probably still needs a look.

The full-address configuration still removes addressForFinalConsumer from validation even when address is missing. That matches the current control flow, and I leave it alone. I update the Javadoc to describe the new contract: refreshView still runs only after buildView, and the three fields may legitimately be null.

Tests should build the view from metadata that omits the fiscal id, then the address, then the tooltip. For each case they should switch the fiscal status between final consumer and another status without an exception, and check that the listener gets a null state oid when there is no address. They should also check that fillData and setFiscalId work without the fiscal id field and that getFiscalId returns null. A fully configured form should keep its current behaviour: hints, tooltip visibility, and the id being cleared or retained when leaving final consumer.